The app-update download is moving to a service that keeps progress in a single shared notification and saves into the app's external files. The existing download callback and handler still talk to the old service, so progress never reaches it. Point them at the new service.

Today DownloadCallback extends the library's h and holds a DownloadService. In its progress override, a(url, len, size, count), it looks up the DownloadService.DownloadTask in service.tasks by url. It then calls setSize(size) and setLength(len) before posting message 2. DownloadService_New keeps its own tasks map, and its DownloadTask uses setDownloadedSize and setTotalSize. A callback bound to the old service therefore cannot feed the new one.

I am retyping the field and constructor to DownloadService_New and casting to its DownloadTask. DownloadHandler gets the same retyping. DownloadListener stops inheriting from DownloadCallback and extends h directly. The mapping needs care: len is the total and size is the downloaded amount. So size goes to setDownloadedSize and len to setTotalSize, which matches DownloadListener's totalSize and downloadedSize order. Swapping them would invert the bar. The rest of the method, from Message.obtain onward, stays as it is. A test should fire a progress callback for a registered url and check that the task stores both values in the right fields.